Across the codebase, many parameter and field names do not match what they carry. In JumpHelper.jumpByCategory, the argument named jumpId is actually the category, and jumpType is actually the target's jump id. That misleads anyone reading or calling this code. The names should say what the values are, so that the explanatory comments about the mismatch are no longer needed. Behaviour must stay exactly the same.

Today jumpByCategory(Context, int jumpId, String jumpType) switches on jumpId for cases 2, 3, 5, 9, 11 and the others. The string jumpType goes to DiscoverDetailActivity.launch, RankActivity.start and H5Activity.start. The Javadoc has to warn that jumpType really holds the target's jump id, which means the names are lying. The same mismatch is in JumpItem's constructor, where jumpId becomes category and jumpType becomes jump_id. I'll rename the int to category and the string to jumpId, keeping the order and types, and drop the warning sentence from the doc. Renaming the parameters alone is cleaner than reordering the signature, because a reorder would touch every caller and could silently swap values.

The same cleanup goes through the other API interfaces and the calendar builders: s becomes keywords, isAuto becomes skuCategoryId, and startDate/endDate/type/code become the sku names. In Retrofit only the annotation strings matter on the wire, so nothing sent changes. Callers of jumpByCategory still need a quick look to confirm they pass the category first. A test should check that category 11, 9 and 5 forward the string unchanged, and that unknown values do nothing.